Several names across the CDC-to-Kafka code are misleading or misspelled, and that makes the code harder to read. In the Kafka job, the parsed change-event metadata is held in a variable called `schema`, although it is a `CdcSourceMeta` and not a schema. The same wrong name is used in the header-extraction helper. Other names have typos or break naming conventions. Rename these so they say what they hold. Behaviour must stay exactly the same.

The record-building lambda in `DbStreamCdcKafkaJob` parses each CDC value into a `CdcSourceMeta` and stores it in a local called `schema`. It then reads the db name, table name, id and partition from it to build the topic key, the record key and the `ProducerRecord`. Nothing in it is a schema, so the name suggests the wrong thing to anyone reading the topic-routing logic. I'm renaming it to `sourceMeta`. I'm choosing that over a shorter `meta` because it matches the type and reads naturally next to `getDbName()` and `getPartition()`. Every use inside the lambda changes together: the null and dbName check, the `getActualTopicName` call, the `getId()` lookup for the record key, the `extractHeaders` call, and the final partitioned record. The single-partition branch and the `KafkaUtils.ensureTopic` caching stay as they are.

`RecordHeadUtil.extractHeaders` names its parameter `schema` too, so I'm renaming it to `sourceMeta` for consistency. Since it is only a parameter name, callers are unaffected. In the same pass I'm fixing a few nearby naming slips. `grIds` becomes `gtIds` in `StartupOptionUtil`. `driveClassName` becomes `driverClassName` in `DataSourceUtil`. `IsMatchedApi` becomes `isMatchedApi`. That last one is a public method rename, so its callers need updating and I still have to find them all. Nothing here should change output. A test, or just the existing ones, should confirm that topic names, record keys, partitions and headers come out the same for a sample CDC payload, and that a payload with no dbName still throws `IllegalArgumentException`.